The photo-picker screens share request codes as bare numbers such as 10000, 10001, 10002 and 10004, scattered across the local, Facebook and server album screens and the photo grid. The grid picks its title and mode from these numbers, so a typo or a mismatch between starter and grid quietly breaks the flow. Each code should be defined once, in one place, and every screen should refer to that shared definition.

In BrowseLocalPictureActivity the literal 10001 appears three times: as the INTENT_DATA_KEY_REQUEST_CODE extra, as the startActivityForResult code, and in the onActivityResult check. A comment holds them together. PhotoGridViewActivity switches on the same extra to choose its title, and 10001 means the photo header there. Nothing but convention keeps these values in step, and the same pattern recurs with 10002 in the Facebook screen and 10000/10004 in the server screen. I plan to put named constants in a shared ActivityConstant class in the app package, one per source: server, local, Facebook, Instagram and frame. Every screen and the grid's switch will use them. A local constant per activity would not help the grid, which has to know every code.

Values must not change. The grid's switch uses them as case labels, so they have to be compile-time int constants, and each must equal its old number. This file needs the new import and its three usages updated. I'll reword the comment that names 10001. A test should pin that choosing an album from the local list opens the grid with the photo title, and that an OK result still finishes with the grid's data forwarded.